The install-referrer handler still logs through the old debug LogUtils helper, while the rest of the app is moving onto the shared Logger2 logger. Logging should go through one place so output, tags and filtering behave the same everywhere, and the old helper can later be retired.

When the referrer service disconnects, the anonymous InstallReferrerStateListener calls LogUtils.log with a message that includes retryPending and the tag "InstallReferrerHandler", then calls scheduleRetry. The file already imports logging.Logger2, so the simplest move is to call Logger2.log with the same message and tag. In the Kotlin files the same migration is done by aliasing Logger2 as LogUtils, but Java has no import alias, so here the call site has to change. I still need to confirm that Logger2 has a log(String, String) overload whose argument order matches this call.

Replacing the debug.LogUtils import line with a second logging.Logger2 import leaves a redundant import. Java accepts that, but I may as well tidy it up. The retry path must not change. A test should check that a disconnect still triggers scheduleRetry exactly once and still logs the same message under the "InstallReferrerHandler" tag.